The Android app is going back to a native host: MainActivity will run a bottom navigation bar with one back stack per root instead of hosting Flutter. The Navigation class is meant to drive that host, but several of its calls no longer match the code they call. It uses the old way of getting some fragment instances and the old form of the preference lookups, and it passes the wrong argument name when it selects a category. Navigation needs to work against the current fragment, preference and category-state APIs so the native screens open correctly, with no change in behaviour.

Navigation opens EditProfileFragment, InterestsFragment, BrandsFragment and GuestLoginFragment by calling getInstance() on each. It reads PreferenceUtils.isAuthorized and PreferenceUtils.currentLanguage as properties. It also builds CategoryInnerState.Event.SelectedCategory with a named argument `name`. As I understand the current declarations, these four fragments now expose an `instance` property rather than a getInstance() function. PreferenceUtils, now in the mpp utils package that MainActivity imports, exposes isAuthorized() and getCurrentLanguage() as functions. The SelectedCategory event's field is called `title`. Every mismatch sits in a call site in this class, so the fix is to bring those call sites in line.

I could instead add a getInstance() wrapper on each fragment, property aliases in PreferenceUtils, and a `name` parameter on the event. That would leave two ways to do the same thing. It would also put shims into shared code only to suit one caller. Changing the callers is smaller and keeps one form per API. I will leave WebViewFragment.getInstance(url) as it is, because it takes an argument and is a different kind of factory. I will only switch the four fragments whose API I know has changed.

Behaviour has to stay the same. fetchFavorites and fetchInterests still do nothing for a user who is not authorized, and calling isAuthorized() keeps that guard. In showTamaraPopup the language is still read from the stored preference each time the popup opens. Calling getCurrentLanguage() inside the string template keeps that read at call time rather than caching it. The rest of the URL and the price handling stay as they are. For the category event, categoryName has to go into `title` and not be dropped. categoryId, query and isBrand stay as they are.

Other files change along with this one. MainActivity gets its injected members, including the repo factories that fetchFavorites and fetchInterests use, and its stack handling. Whether other callers still use the old forms needs a check across the project. A test should confirm four things. The profile, interests, brands and guest-login routes each push the expected fragment type. fetchFavorites and fetchInterests send no Opened event when the user is not authorized. The Tamara URL has a `lang` value that follows a language change made just before the call. The category event carries the given name as its title.